Our no-argument and one-argument callbacks are spread across many near-identical interfaces (cl0, Callback0, Action, ActionCallback, Producer, ChangeHandler, Callback1 and others). These lambda classes, callback parameters and PoolCleanupTask's default branch should all use Kotlin's standard function types instead, so callbacks pass between components without adapters. The tests must follow.

Today PoolCleanupTask's default branch casts its target to cl0 and calls a() once, then returns -1. The test defaultTaskRunsItsBlockOnce builds its block as a cl0 lambda that bumps a counter. Elsewhere the same role is filled by Callback0, Action, ActionCallback and Producer, and single-argument handlers use ChangeHandler, Callback or Callback1. The classes are separate types, so an ActionCallback cannot go where a Callback0 is expected even when the shapes match. Rather than pick one of the home-grown interfaces, I am moving to kotlin.jvm.functions.Function0 and Function1, because the Kotlin side already speaks those types. Dialogs.confirmDialog's javadoc already calls onResult a Function1.

In the test, the block becomes a Function0 built from a Java lambda. The lambda returns the old counter value, which is fine because Function0.invoke returns Object. The test should still show that runOnce returns -1L and that the block runs exactly once. Other tests that build callbacks probably need the same update, and I still need to check for any leftover uses of the old interfaces before removing them.